Category checks across the file-browser code use bare bit values such as 8192, 4096 and 16, which hides what each check means. In the action executor, copy, move and delete are routed by a magic 8192 bit, and the comment just repeats the number. These checks should use the named category values so readers and maintainers can tell which folder kind triggers each behaviour.

In this model, copy, move and delete are decided by whether `task.files.first().category.hasBits(8192)` is true. If it is, the task goes through `doTaskSeparately` per item; every other task runs once through `doTask`. The local names call this "ShareFolder", but the bit itself is an unnamed literal. Other call sites use 4096 for share-link content and 16 for My Favorite. I am moving them all to named members of `Category` in the `data.file` package. Here that means importing `Category` and passing `Category.AdvanceSearchRoot`, which should be the 8192 bit. I need to check that this constant really equals 8192 and that `hasBits` has an overload that takes it, because any value change would silently send tasks down the wrong path. I also update the comment so it names the bit and no longer quotes the number.

Routing behaviour must not change. The same three flags, the same `first()` item and the same `uid` handoff stay as they are. The variable names still say "ShareFolder" while the constant says AdvanceSearchRoot. That mismatch is unclear, so I leave the names alone and don't rename on a guess. A useful test builds a Copy, a Move and a Delete task whose first file carries the 8192 bit and asserts the separate path is taken, plus one without the bit that goes through `doTask`.